UserItemWidget and several sibling custom views read their XML attributes from a TypedArray by bare numeric position. These positions depend on how the styleable's attributes are ordered. Adding or renaming an attribute can silently shift them, so a view could end up showing the wrong text or visibility. Attribute lookups should stay correct no matter how the declarations change.

In UserItemWidget the constructor reads attributes by number. It reads getString(2) for the key text and getString(4) for the value. It reads getBoolean(3) for showing the next arrow, getBoolean(0) for hiding the divider with INVISIBLE, and getBoolean(1, true) for the darker value colour. A comment says the order has to be followed. So correctness rests on the styleable's generated order, which probably tracks the attribute declarations, and one change there misroutes everything without any compile error. The fix is to use the generated R.styleable.UserItemWidget_* index constants: _key, _value, _isShowNext, _isHideLine and _isDarkValue. Then the compiler keeps the mapping in step with the declarations. I keep the defaults and branches as they are: false for show-next and hide-line, true for dark value.

The same fragile pattern is in ToolsItemWidget, SelectWidget, TitleWidget2, MajorBaseRatioWidget, SelectCardWidget, ChooseWidget, ChooseWidget2, MajorDetailWidget, MajorDetailBigWidget and TitleBarNight. These get the same treatment. Comments that list numeric indices become stale and need a look. A test should inflate each widget with explicit attributes and check that each one reaches the intended view property.